Tapping a chat push notification opens that chat even when the company is not allowed to chat. Everywhere else in the app, a company without chat rights is stopped with a "no permission" message. A push should follow the same rule: open the chat only when the company may chat, and otherwise show the refusal and stay out of the conversation.

Today NotificationClickHandler, reached through HwPushActivity, starts LaunchActivity when the push names no session. When it does name one, it goes straight to NimSessionConfig.startTeamSession if sessionType is "1", or to startP2PSession otherwise. Nothing asks the server whether the company may chat, so the push path bypasses the deliver/isim check that the other chat entry points make. The fix is to make the same deliver/isim request, with md5 "0", before opening the session. On a status other than 1 the handler toasts the server's msg. On a network error it toasts "服务器异常". I keep it as its own request rather than routing through some screen, because the handler may run with no activity of ours on screen, and the only context is the one it is handed. The no-session branch now returns early, so it still just launches the app without asking.

For the test in StartTest, I register the company, build HwPushActivity with a push URI that carries sessionId=seeker1, and expect the server's refusal text "对不起，您暂无权限！" as a toast with no activity started. Then I mark the phone as paid on the fake server and run the same push again. That launch is asynchronous, so the test waits for a started activity before asserting that it is MessageActivity. The team-session branch stays untested for now.